The sampling check for the qperf trace and net switches is off by one. A rate of 1000 enables 1001 of 10000 ids instead of 1000. The switches should turn on for exactly the fraction the rate says, so that sampled perf data matches the configured percentage.

In DynamicConfigImpl.get, both clicfg_qperf_trace_switch and clicfg_qperf_net_switch are set from mRandomId <= mPerfRate. The existing comment spells out the consequence: at 1000, ids 0 through 1000 pass, which is 1001 of 10000. So every nonzero rate below 10000 over-samples by one id. A rate of 0 also still lets id 0 through, so the switches can never be fully off. The cause is the inclusive comparison. I'm switching both branches to a strict mRandomId < mPerfRate, which gives exactly mPerfRate of 10000 ids. This assumes mRandomId is drawn from 0 to 9999, which the comment implies but I should confirm where it is generated.

At 10000 every id still passes. At 0 none do. Both switches still read the same mRandomId, so they stay in lockstep, and I'll update the comment to describe the new bound. A test should fix mRandomId at the boundary values and check the result. With mRandomId equal to mPerfRate it should be false, with mRandomId one below it should be true, and a rate of 0 should always give false. Keys other than these two should still return orig untouched.